In the order document list, every time a row is bound the adapter resets the document title's click listener and re-applies the link movement method. This is redundant work on each scroll. The title should be set up once per row view so that binding stays lean, and the format links must still be tappable.

Right now, whenever a row has a non-null DocumentFormatList, the binding code clears doc_title's text, sets its OnClickListener to null, and assigns LinkMovementMethod.getInstance() before building the SpannableStringBuilder of titles. The movement method is per-view configuration, not per-item data. Recycled views already have it, so setting it again on every bind adds nothing. The null click listener looks like leftover defensive code, and I'll drop it along with the movement method.

The ViewHolder constructor runs once per inflated row and calls Injector.injectInto to fill in the fields, so that is where the movement method belongs. I'll add a short comment that the format titles carry their links as URLSpans. I need to check that nothing else in the file sets a click listener on doc_title that the null reset was meant to undo. A test should confirm that the links still respond to taps on both freshly inflated rows and recycled rows.